The hand-written GraphQL adapters under app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That alias hides which Apollo type they implement and makes the code harder to read and search. They should refer to Apollo's Adapter by its real name instead.

Today this adapter, PlatformConfigurationAdapter2, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself a ResponseAdapter2<ViewerAndPlatformData>. The alias is only a renaming with no behaviour of its own. The suffix "2" suggests a second adapter kind, which misleads anyone reading or grepping. The same aliased import appears across many sibling adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ItemAdapter and the viewer wrappers. So I'll drop the alias everywhere and have each object implement Adapter directly.

I could have added a typealias so the old name keeps working. But that keeps the confusing name alive, and a plain import is simpler. Nothing about reading or writing changes, and the type parameters stay as they are. Other code in the package probably doesn't use the alias name, but I'll search for any leftover ResponseAdapter2 uses. I'll also check that no adapter imports another type named Adapter that would now clash. Compiling is the real test here. The existing parsing tests should still pass unchanged.